The view-model factory provider for the player public data screen does not line up with the types and APIs the rest of the code uses. It calls `value()` on a `kotlin.Lazy`, whose accessor is `getValue()`. It declares its result with a factory type other than the lifecycle library's `ViewModelProvider.Factory`, and it takes a fragment type the callers probably don't pass. Bring it in line so it builds and links. Behaviour must stay as documented: prefer the store owner's default factory, otherwise fall back to the fragment's own.

Right now `invoke()` resolves the store owner from `viewModelLazy` and checks whether it is a `FactoryOwner`. If it is and `getDefaultViewModelProviderFactory()` returns non-null, it returns that. Otherwise it falls back to a factory from the held fragment and null-checks it. The logic is fine; the references are wrong. `kotlin.Lazy` exposes `getValue()`, not `value()`. The local factory variable should be typed as `androidx.lifecycle.ViewModelProvider.Factory`, since that is probably what `getDefaultViewModelProviderFactory()` returns. `FactoryOwner` needs importing from the `app` package. The owner field and constructor parameter should take `SupportFragment` instead of `HostFragment`, so the fallback call works on that fragment type.

Sibling classes are getting the same treatment: one extras producer switches to `CreationExtras`, and an observer wrapper moves to `AnyFunction`/`invoke`. So I'm fixing references, not restructuring. I'll leave the double condition alone, because a `FactoryOwner` can still hand back null and both checks are required. Whoever constructs this provider has to pass a `SupportFragment`; I still need to check those call sites. A test should pin down three cases:
- a non-`FactoryOwner` store owner, which should use the fragment's factory;
- a `FactoryOwner` returning null, which should also fall back;
- a `FactoryOwner` returning a factory, which should get that exact instance back.